The price info field holding the product's price is named weeklyPrice, but it holds the full price amount for the whole subscription period, not a per-week value. Readers and callers can easily mistake it for the weekly figure. The name should say what it actually holds.

In GoldPriceHelper, the field weeklyPrice on PriceInfo is filled straight from purchaseStore.getPriceAmount(productId). That is the total amount for the product. The real weekly figure is only worked out later: the amount is divided by the number of weeks in the given months, counting 30 days per month, and then formatted into weeklyPriceText. So the field name claims one thing while the division that uses it shows another. Anyone reading priceInfo.weeklyPrice elsewhere would probably assume it is already per week.

I will rename the field to priceAmount so it matches the getter it comes from. I am not changing what it stores or how pricePerWeek is computed. The other option, storing a true per-week value in it, would change what callers get, and the weekly text already covers that need. Every reader of the field across the project still needs a look, because PriceInfo is public and each reference must be updated. This is a pure rename, so no behaviour changes. A test could check that priceAmount equals the store's amount and that weeklyPriceText still comes from that amount divided by months times 30 over 7.